Our hand-written data-binding skeleton classes each repeat the same boilerplate. Every one extends ViewDataBinding directly and re-declares a view-model property with a rebind setter, a setVariable switch on one BR id, empty executeBindings, onFieldChange returning false, invalidateAll, hasPendingBindings and setRootTag. ActivityMyPickIdolListLayoutBinding is one of them. The copies add noise and can drift apart. Each skeleton should keep only its id-found views and companion factories. Behaviour should stay the same, including accepting its view-model variable.

Today ActivityMyPickIdolListLayoutBinding extends ViewDataBinding with no observable fields. It tags the root in init and finds four views by id. It keeps a listViewModel Any? whose setter calls requestRebind. setVariable accepts only BR.listViewModel and returns true for it, false for anything else. The remaining overrides do nothing useful: executeBindings is empty, onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. The screen lists its view model's idols itself, so nothing is ever bound. That block is identical across skeletons apart from the variable id. ActivityCreateTimelineLayoutBinding is another copy, keyed on BR.vm.

I'll have this class extend the shared VmSkeletonBinding base, passing the component, root, zero observable fields and BR.listViewModel. The views and the companion factories stay as they are. I could use a per-class abstract property, but a single base taking the variable id is simpler. ActivityCreateTimelineLayoutBinding uses the two-argument form because its screen binds no view model.

Two edge cases need care. If any caller reads listViewModel directly, it would probably break, so I still need to check for that. The base must keep setVariable returning false for unknown ids and must still call setRootTag. Tests should pin down that setVariable(BR.listViewModel, x) returns true and another id returns false. They should also check that DataBindingUtil.getBinding on the root still finds this binding.